CustomToast no longer builds against the rest of the project. The compose helper classes it imports have moved to a different package. The restart-block class it instantiates has been replaced by a shared one. The saved-state owner and the typography entry it reads are now exposed under their proper types and names. The toast must compile again and behave exactly as before: same text style, same duration and view setup, and the same recomposition replay.

Today CustomToast imports i_2, j2_2, n1_2, s1_2 and w_2 from app.compose.internal. It casts the value read from the n0_2.e composition local to h7.e_2 before handing it to wu.a_2.z. It registers a ToastUpdateBlock as the restart block on the scope returned by composerImpl.y(). It styles the message with AppTheme.typography.w, typed as c0_2. Those references probably no longer match what the other files now declare. The helpers live under n1, and the shared restart lambda is ComposableDelegateLambda, so ToastUpdateBlock is probably gone.

The fix is to point each reference at its current home rather than keep local copies or aliases. I change the five imports to n1, and cast the composition local to androidx.savedstate.SavedStateRegistryOwner, which is what the owner actually is. I build a ComposableDelegateLambda with the same arguments: this, str, i, i2, i3, i4 and the trailing 1. I type the text style as androidx.compose.ui.text.TextStyle and read it from typography.body2. I assume body2 is the same slot that w referred to, and I need to confirm that in the typography class. If it is not, the toast quietly changes its font.

Nothing about ordering changes. setDuration(i) still runs right after the saved-state owner is attached, and the restart block is still set only when the scope is non-null. I should check that ComposableDelegateLambda's constructor takes its arguments in the same order and dispatches the trailing 1 to this toast's content. A test should pin down that a recomposition replays the call with the original string and ints, and that the message renders with the body2 style.